The Chip helper in app.view that measures a chip's text width without its padding is a `get`-prefixed function, though it takes no arguments and only computes a value. Kotlin callers should read it as a property instead. The even-padding logic in SingleSelectableButtonBar must behave exactly as it does now.

SingleSelectableButtonBar spreads chips evenly across the bar. It divides barExtraWidth by chipCount to get each chip's share, textViewWidth. It then maps each chip to half of whatever is left after subtracting that chip's text width, which comes from getTextWidthWithoutChipPadding(). That helper takes no arguments and only measures the chip, so in Kotlin it fits better as an extension property, widthWithoutChipPadding. I'm defining it in the app.view helpers and leaving setTextPaddings and addPageChangeListeners as they are. Here I change only the import and the single call inside the chipPaddings map. The arithmetic does not change: integer division for the share, then division by 2f.

Other call sites of the old function elsewhere in the project probably need the same rename, and I still need to look for them. A test should pin the per-chip padding for known text widths. It should also cover the fallback where a chip too wide for its share makes every chip take the average padding, which can itself be negative.